The helper in `g0_2` that builds a view model from a factory uses opaque names like `d0_2`, `f0.b_2`, `z0.a_2` and `factory.a`. This makes it hard to read and out of step with the lifecycle code around it. It should use the readable `ViewModel`, `ViewModelProvider.Factory` and `CreationExtras` API while behaving exactly as before.

Today `g0_2.a` takes a factory typed as `f0.b_2`, a model class and extras typed as `z0.a_2`. It checks that `modelClass` and `extras` are non-null with `Intrinsics.checkNotNullParameter` and then calls `factory.a(modelClass)`, returning a `d0_2`. The extras never reach the factory. The surrounding code and tests are moving to named types: `ViewModel` with `mBagOfTags`, `ViewModelStore`, `ViewModelStoreOwner`, and `OnRecreation` with `onRecreated`. This helper has to follow, or it stops matching the types its callers pass.

I only retype the signature to `ViewModel`, `ViewModelProvider.Factory` and `CreationExtras`, import `CreationExtras`, and call `factory.create(modelClass)`. Forwarding the extras to a two-argument create would change behaviour, so I leave that alone. Both null checks and their messages stay the same. The comment already says only `modelClass` reaches the factory. Any other callers of `a` probably need their argument types checked. The test `factoryHelperRefusesNullsAndDelegates` should pin down that a null `modelClass` or a null `extras` throws, and that the factory sees the exact class and its `ViewModel` comes back unchanged.